The contract image activities compare request codes and entry-source values against generically named constants such as AppConstants.valueOne, valueTwo and codeTypeTwo. From those names, a reader cannot tell which code means a camera result, which means a gallery pick, or which source means "opened to edit an existing contract with loan details". The constants should carry names that say what they mean, and the behaviour should stay exactly as it is. This lowers the risk of wiring a code to the wrong branch when the screens are maintained.

Today this activity starts the gallery picker with AppConstants.valueTwo and the camera with AppConstants.valueOne. onActivityResult then branches on those same two values. An inline comment even has to explain that valueTwo marks gallery results and valueOne marks camera results, which shows the names carry no meaning. In the same way, the check that decides whether to prefill the five slots from the lease images uses fromPage == AppConstants.codeTypeTwo. Nothing in that name says it is the edit-contract entry point.

I will replace these with intent-revealing constants on AppConstants: requestGallery, requestCamera and fromEditContract. Their values need to match the old ones, so that callers that put the source extra, and the request-code round trip, keep working. I am renaming rather than defining local private constants in each activity. The same codes are shared across NewContractFangOneUpLoadActivity, NewContractJiaOneActivity, NewContractFangTwoActivity and NewContractJiaTwoActivity, and probably by whichever screens launch them, so one shared name keeps them in step. The comment beside gallery() gets rewritten to use the new names, and so does the requestCode comment in NewContractJiaTwoActivity. The AppConstants class doc, which lists the mutable fields and the duplicated code values, is brought in line with the real field names too.

Every start-activity call and every matching branch must move together. A start call left on the old name against a branch on the new one is only harmless if the values are identical, so I still need to check the callers that pass fromPage/beFrom. A test should confirm that a gallery pick and a camera capture each reach their own branch, and that the edit-contract entry still calls getData().